The photo/video input dialog requests its storage, audio and camera permissions through a permissions helper with unreadable short names (a class `b_2` and a method `d`). Permission call sites across the app should use the library's real, readable names, so the code is clear and stays consistent with the rest of the codebase.

When `videoEnabled` is set, `TextPhotoInputFragment` builds a `com.e.b.b_2` from the activity. It calls `d` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, then subscribes with `j`, which receives a single `granted` boolean. That class and method are the RxPermissions entry points, but the names say nothing to a reader. Other call sites are moving to the readable API in the same sweep: `CruiseResultDialog`, `PermissionRequester`, `ChatActivity` and `ImageGridHelper`, the last of which already constructs `RxPermissions`. Leaving this fragment on the old names would keep it inconsistent with them.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request`, which keeps the single combined boolean. I won't use `requestEach`, which reports each permission separately. The permission list stays the same, and so do the `.j` subscription and the `granted` handling. A check should confirm that the fragment still compiles against the renamed API. With video on, the camera should open only when all four permissions are granted, and a denial should not open it.